The factory that hands out SubscriptionApi and the other HTTP API interfaces expects its provider to yield a zx.c0_2 and obtains each interface through that object's b(Class). The project is standardising on Retrofit's own type, so the provider will supply a retrofit2.Retrofit. A zx.c0_2 cast would then fail. Every API branch in this factory should accept the Retrofit instance and obtain its interface through Retrofit's public API. The documentation of which provider types each index needs should also be correct. The sibling factories are being moved over at the same time.

Today get() picks a branch from index. Indexes 0 to 2 go to createSubscriptionApi, which casts owner to UserConfigModule, ResultUnwrapper or AppDependencies. Indexes 4, 6, 8 and 9 do the same kind of work inline for BookmarkFeedApi, LoginApi, NonDBApisTrackingApiService and FcmTokenApi. Each of these branches casts provider.get() to zx.c0_2 and calls b with the interface class, then casts the result. The other branches (3, 5, 7, 10, 11 and the default) cast the provider to a ScreenInfo, Context, gw.z_2, NotificationApi or ExoPlayer. They have nothing to do with this type, so I leave them alone.

The trouble is the dependency's declared type. What the provider delivers for the API branches is meant to be the Retrofit instance. zx.c0_2 is an unclear name standing in that role, and b is an equally unclear method name. The other factories are moving to retrofit2.Retrofit, and the graph will bind that type. Any branch here that still casts to zx.c0_2 would throw ClassCastException as soon as it is resolved. So every such cast must become retrofit2.Retrofit, and every b(X.class) becomes create(X.class), Retrofit's documented way to build an interface implementation.

I considered keeping zx.c0_2 and adapting it, either with a thin wrapper that delegates b to create or with a subclass. That keeps two names for one thing. Every factory would carry a type that says nothing about what it holds. It would also force the graph to supply the wrapper instead of the real Retrofit. The sibling factories (ServiceFactory, AppServiceFactory, AppApiFactory) are taking the direct route, so consistency points the same way. I'll use the fully qualified retrofit2.Retrofit inline, as AppServiceFactory and AppApiFactory do, rather than adding an import. That keeps each branch readable without a new import that might clash.

The ordering inside each branch stays as it is. The owner is cast first, then the provider is read, then owner.getClass() acts as the null check, then create is called. So a null owner still triggers the provider before failing, exactly as now. The provider is still read on every call, with no caching. The results are still cast to the specific interface after create, and create returns the requested type anyway. The field comment on provider must change so it says the API branches need a retrofit2.Retrofit. The other per-index requirements it lists (ScreenInfo for 3 and 5, Context for 7, gw.z_2 for 10, NotificationApi for 11, ExoPlayer for the default) stay. I'll also update the class header's mention of the type.

Beyond this file, anything else that casts to or calls into zx.c0_2 has to move in the same step. Otherwise the binding change breaks it at runtime rather than at compile time, since these casts are unchecked until get(). The module that provides the Retrofit instance to these providers probably needs a look, to confirm it exposes retrofit2.Retrofit itself and not an adapter.

A test should build the factory for each API index (0, 1, 2, 4, 6, 8, 9) with a real Retrofit configured against a dummy base URL. It should check that get() returns a non-null instance of the expected interface: SubscriptionApi for 0 to 2, BookmarkFeedApi for 4, LoginApi for 6, NonDBApisTrackingApiService for 8, FcmTokenApi for 9. It should also check that two calls each read the provider again. A second check should confirm that an index-4 factory whose provider returns a non-Retrofit object fails with ClassCastException. That pins the new expected type.